The list adapter that renders the image grid, notification rows, prize (premio) rows, saved games and the "what's new" screen looks up its layouts, view ids and colors through raw integer literals. Nobody can tell which view or color a number means. If the resource table is ever renumbered, for example by adding a layout or id, these numbers silently point at the wrong resources and rows break or crash. The adapter should refer to every layout, view and color by its symbolic resource name, so it reads clearly and keeps working when resources change. Behavior should stay exactly the same.

ItemAdapter.getView switches on a type and builds one of five kinds of row. Every resource it touches is a bare integer. That covers the inflate calls, each findViewById, and the two ContextCompat.getColor calls that pick the premio container background. The other branches and the holder classes already use ordinary Android APIs, so only the magic numbers stand out. Those numbers are only correct for one specific generated R table. The build can assign different values at any time, and a stale literal would then inflate some unrelated layout or return null from findViewById. The result would be a NullPointerException far from the cause, or a wrong color with no error at all. The sibling ScoreAdapter has the same mix: it already uses R.id.total_nine and R.id.total_game, but still has raw numbers for the back-nine total and the two text colors.

My fix is to import the app's R class (com.ixrilia.golfcount.R) and replace each literal with the matching R.layout, R.id or R.color constant. I'm choosing this over other options. One is to keep the numbers and add comments. Another is to resolve names at runtime with getIdentifier. Comments don't stop the numbers going stale. getIdentifier is slower and still fails silently. Compile-time constants fail at build time if a name disappears, and that's the guarantee I want.

The hard part is matching each number to the right name, and the names don't always match the holder fields. In the notification branch, the field called icon is bound to notification_link and container to notification_unread. In the premio branch, addLinkIcon is premio_poster, facebookIcon is premio_start_list, webIcon is premio_results and youtubeIcon is premio_photos. I'll keep the field names for now and bind them to the ids the layouts actually declare. Renaming the fields is a separate cleanup. The two premio colors need the same care. The one set when the `empty` flag is false, where share and calendar are hidden, is premio_background_results. The other branch uses premio_background_open. Swapping them would invert the row coloring without any error.

Each name has to exist in the resource files and hold the same value the literal held. I'll check that against the generated R before committing, for every layout (item_image_grid, row_notification, row_premio, row_saved_game, row_whats_new) and every id. Some of these resources may not have readable names yet. They would then need to be declared in the XML, and the other files in this effort probably include those resource and layout definitions. The same substitution applies in ScoreAdapter for total_back, score_text_own and score_text_other.

Nothing else should change. The saved-game branch still looks up the Match in the LinkedHashMap and reads savedDate, so a missing key still throws. The type-4 branch still casts source to LayoutInflater. The visibility calls still mix the literal 4 with View.VISIBLE. I'm leaving all of those alone so this stays a pure substitution.

To test it, I'd add an instrumented test that inflates each row type through getView. It should assert that the holder fields are non-null and are the expected view classes. It should also check that a premio row uses one background color when `empty` is true and the other when it is false. A build that compiles against the new names already confirms every resource exists.